The Integer adapter, like its sibling adapters, extends a class named `s` from the unclear package `d.j.c` and overrides methods `e` and `i`. It should build against the public Gson API, so the adapters compile with a normal Gson dependency and read clearly.

Today `IntegerTypeAdapter` extends `d.j.c.s<Integer>`, with `e(JsonReader)` reading and `i(JsonWriter, Integer)` writing. By their signatures these match Gson's `TypeAdapter<T>` with `read` and `write`. The same unclear base class appears in the Boolean, Long, Float and Double adapters. `GsonFactory` uses similarly unclear `e_2` and `f_2` types with methods `k` and `d`. Together this ties the JSON layer to names no one can look up. The fix is to extend `com.google.gson.TypeAdapter` and rename the overrides to `read` and `write`. The lenient body of `read` stays as it is: numbers or numeric strings become an int, and anything else becomes 0.

This has to change in all five adapters and in `GsonFactory` at once, with `Gson`, `GsonBuilder`, `registerTypeAdapter` and `create`. A partial rename would not compile. A test should register the adapter through the factory and check a few cases: a numeric string parses to the int, a JSON null reads as 0, and writing an Integer emits the number.